The page's callback wrappers, such as the expiry-row click handler, present themselves as reflective function references. They name a target method and signature on a class that does not declare it. They should be plain callable objects that keep their invoke behaviour without claiming a reflective identity they lack.

`OnExpiryRowClick` extends `FunctionReferenceImpl` with arity 0, owner `Intrinsics.Kotlin`, the name "gen_onExpiryRowClick_fn" and a hand-written descriptor. It also implements `() -> Unit`. The named target `setup$lambda$38$gen_onExpiryRowClick_fn` is not a member of that owner, so anything that inspects the reference, such as `toString`, equality or reflection, resolves against the wrong class. Equality probably compares owner, name and signature, so instances holding different Refs could compare equal. The arity and descriptor also have to be kept in step with the constructor by hand.

I will drop the supertype and keep only the function type. The invoke body and the captured Refs are unchanged, and each instance still reads the Refs when it runs. The other wrappers change the same way. Some constructors take these as `KFunction`, for example `syncAndroidPickerValue`, so those call sites still need a look. A test should check that invoking still updates the Refs and that two instances are no longer equal to each other.